The node-building helpers on the panel factory take the source file and line of a node as parameters named `meta` and `order`. The values end up in the response's `file` and `line` fields, so the names mislead anyone reading a call site, such as the R project panel's dependency and group nodes. The parameters should carry the names of what they hold.

In RProjectPanel, each DESCRIPTION field group builds dependency nodes with `meta = descPath` and `order = dep.line`. It then builds a group node with `meta = descPath` and `order = group.first().line`. Inside PanelNodeFactory these parameters are copied straight into `file` and `line` on BuildPanelNodeResponse. "order" suggests a sort key and "meta" suggests arbitrary metadata, but they are really the path to open and the line to jump to. A reader could easily pass the wrong thing. I rename the parameters to `file` and `line` in the factory rather than just adding KDoc, because the call sites use named arguments and those names are the documentation people actually read.

Because callers pass these as named arguments, every caller has to change in the same step or it will not compile. That includes the Julia, .NET and sbt providers, and probably others that still need a look. Positional callers are unaffected, and the sbt helper that forwards arguments positionally keeps working. Behaviour should not change at all. A test that asserts a node's `file` and `line` come from the descriptor path and the dependency's line would be enough to pin down that nothing shifted.